When images are combined into a PDF, each image lands on a page sized for the previous image, so the first image gets a default-sized page and the others are offset or clipped. Each page should match its own image. An input stream read elsewhere in the class is also never closed.

In the image loop I scale each image by 7200 over its DPI, call document.setPageSize with the scaled dimensions, place the image at 0,0 through cb.addImage, and only then call document.newPage. As I understand iText, setPageSize takes effect only when the next page opens. So each image is drawn on a page opened with the previous size, and the first image goes on the default page. The fix is to call newPage right after setPageSize and before drawing, so the new page picks up that image's size. I expect iText skips a newPage on a page with no content, which would stop a blank page appearing before the first image, but I still need to check that. It also means no blank page trails after the last image, and the pages counter stays the same.

Separately, the copy loop that reads `is` into buffer1 never closes the stream. I'll put the read loop in a try with is.close() in a finally, so the stream closes even when a read throws. A test should feed two images of different pixel sizes or DPI and check that each PDF page's media box matches its scaled image and that the page count equals the image count.